Fulltext logging for the filter chips (when a chip is selected and when a download-feature error occurs) runs on the presenter's general dispatcher. It should run on the presenter's IO dispatcher, so that blocking log writes stay off the dispatcher used for other view-model work.

In FilterStateUpdate, two states start fire-and-forget logging coroutines on presenter.viewModelScope: the ChipIsSelected branch calls LogFulltextStart, and the DownloadFeatureError branch calls LogFulltextError with state.message. Both launch with presenter.dispatcher. Logging is probably I/O-bound, so running it there can tie up threads that other view-model work needs. The existing comment only says logging is launched on the view model's dispatcher so the chip updates do not wait. It does not say which dispatcher the work belongs on. I'm switching both launches to the presenter's ioDispatcher and keeping the rest of each branch as it is.

The presenter type has to expose ioDispatcher. That is in another file, and I still need to check how it is wired and injected for tests. The comment above the ChipIsSelected launch still says "view model's dispatcher" and should probably be updated to match. A test should inject a test dispatcher as ioDispatcher and assert that both log calls run there. It should also confirm the chip properties are still set without waiting for logging.